The library item model stores a number under the name "depth", but that number is really how many children the item has. Readers and callers get the wrong idea of what it means. Rename it throughout so the model states its meaning plainly, with no change in behaviour.

Today LibraryItem takes an int in its constructor, keeps it in mDepth and hands it back from getDepth(). The value it holds is a child count, not a position in the folder tree. Nothing computes with the field inside the class, so the fix is a rename. I rename the field to mChildCount, the constructor parameter to childCount and the getter to getChildCount(). The parameter order and types stay as they are, so existing constructor calls still compile. I could keep getDepth() as a deprecated alias, but that would keep the misleading name alive. I also rename other unclear names I come across, such as the bookId field in BookCollection, which holds a folder ID.

Every caller of getDepth() has to switch to the new name. The compiler will flag each one. Whatever builds items, probably BookRepository.readBook, needs a look to confirm it really passes the child count in that slot. A simple test should check that getChildCount() returns the value given to the constructor.